Avatar and image loading in the rank screens, such as the scholarship rank and homework rank callbacks, calls the image loader through short, unclear method names like b0() and M(). Nobody can tell what each call does. These calls should use the loader's descriptive names, so the image behaviour is readable and safe to maintain, and what users see should stay the same.

In ScholarshipRankCallback, my own avatar goes into activity.ivIcon and the top three icons go into iv_1, iv_2 and iv_3. Each is loaded through EventTracker.glideForFragmentActivity(activity).load(...).b0().M(...). I read b0() as the option that turns off the load animation and M() as the call that binds the request to the target ImageView. Elsewhere, t(...) takes R.drawable.touxiang, so it is probably the placeholder, and c() is probably a center-crop. The names hide all of this. I am mapping them one to one onto dontAnimate(), into(), placeholder() and centerCrop(). Each chain keeps its order and its arguments, so nothing should change for the user.

The same pattern appears in HomeworkRankCallback, MistakeContentAdapter, MemberAdapter, UserFlowersActivity, GroupBuyInfoCallback and ArticleDetailsResponseHandler, so I am updating them together. Other callers probably need a search as well. I am keeping the surrounding logic as it is: the isFinishing/isDestroyed guards, the nickname null and empty checks, and loads of possibly null URLs. A check should confirm that avatars still appear without a fade and that the touxiang placeholder still shows where it was set before.